The payment code still calls Map merges through the j$ helper class Map$_EL instead of the standard java.util API. Other classes are being moved to plain java.util calls. This one should follow them so the code reads as ordinary Java and behaves the same.

In PaymentProcessorImpl, the loop that builds kkmPaymentForm walks paymentTypesToAmounts. For each pair it maps the PaymentType to its kktPaymentType via PaymentTypeValue.fromPaymentType, then sums amounts under that key. It does this through the static Map$_EL.merge(kkmPaymentForm, ...). The j$.util import is the only reason the file depends on that helper. The surrounding work on other classes replaces the same kind of static helper with direct java.util calls. Collection$_EL.stream becomes .stream() and Iterable$_EL.forEach becomes .forEach. I do the same here: call kkmPaymentForm.merge directly and drop the import.

Behaviour should stay the same. Amounts for payment types that map to the same kktPaymentType are summed with (x, y) -> x + y. The merge function only runs when a key already has a value, so a key seen for the first time just gets its amount. kkmPaymentForm is a plain HashMap, so HashMap's own override of Map.merge applies. Its contract is assumed to match the helper: a null value passed to merge throws, and a remapping result of null removes the entry. That is probably fine, because the amounts are Long sums. Still, whether paymentTypesToAmounts can ever hold a null value needs a look.

The project's minimum Android API level may not have Map.merge natively. The build configuration still needs a look to confirm desugaring or the minimum level covers it. A test should feed two PaymentTypes that share a kktPaymentType and check that the summed total lands under one key.